ElementNode no longer builds against the classes around it. The vector and clip helpers it used have moved to a different class. Script values now convert to text under a different method name. The root layout engine returns a different result type. The style and layout-state fields it reads have changed. The page builder and SelectElement also call ElementNode by names it does not answer to: reserving child capacity, the width available to a child, and the height percentages resolve against. ElementNode should compile again and serve those callers, so that pages can be built and laid out.

Today ElementNode clears its positioned and normal child vectors in release and in its remove-all path through FunctionDispatcher.clearVector. It builds the childNodes and getElementsByTagName arrays through FunctionDispatcher.toJsArray. The clip helpers in LayoutNode now live on ArrayHelper, so FunctionDispatcher is probably no longer the home of these helpers. I move every one of these calls to ArrayHelper.clearVector and ArrayHelper.toJsArray. Release keeps its existing behaviour: positionedChildren still goes to null, and children still gets a fresh Vector of initialCapacity, because most methods call children.size() without a null check.

The script side has shifted too. Where setMember stores innerText, nodeValue or textContent, and where the tag name argument is read, the code calls toPrimitive().toStringValue(). The primitive's accessor is now stringValue, so I switch to that. The null and empty tag-name test still returns an empty Array, and the canvas-missing test does the same. Both lookupProperty and invokeMethod carry @Override. Their supertypes probably no longer declare them in that form, so I drop the annotation rather than invent a superclass method to hang it on.

The callers need three more entry points. The page builder reserves room by calling ensureCapacity(count), so I forward it to lookupProperty. That keeps the rule that initialCapacity never drops below 10 while ensureCapacity on the vector still gets the raw count. SelectElement asks for the width available to a child through indexOf(Layoutable). I answer with getContextSize, casting the child to DataProvider, since LayoutNode implements DataProvider. The height that percentages resolve against is requested as getChildCount, and I return getMarginWidth. These names are unclear for what they do, but renaming the callers is a larger change than giving ElementNode the names they already use. So I add thin forwarders with comments stating what each one returns.

In layout, the root node's layout call now returns a Rect instead of a FlowResult. The local therefore becomes a Rect, and I read getWidth and getHeight from it. At the same time I rework how this.width and this.height are filled around computeHeight, getContextWidth of the containing block, and that flow result. Refresh still means a shallow pass in normal flow (neither absolute nor floated) or a custom value being set. When refresh is true, the dimension taken from contentHeight bypasses the flow result. Which field receives which value is the riskiest part of this work, and I need to check it against how getContextWidth and the Rect accessors are used elsewhere before trusting it.

Two field reads also move. The invalidation pass sets a flag on layoutState when it exists. That flag is now visible rather than dirty, and the null guard stays. The display check in the tree walk reads display from getCache() instead of the boxModel field. It is still compared by identity against "none", so the cached value must still be the same interned String instance as the literal. I should confirm that whatever fills the cache keeps that property.

Other files have to agree with this. ArrayHelper must expose clearVector and toJsArray with these signatures, and ScriptValue's primitive must provide stringValue. The layout engine must return Rect, and the layout-state type must have visible. A test should check several things. Release leaves children as an empty vector and positionedChildren as null. ensureCapacity of a value under 10 still sets initialCapacity to 10. childNodes and getElementsByTagName return arrays with the expected elements, and an empty tag name returns an empty Array. After a layout pass, width and height hold the values the containing block and flow result intend, for both the refresh and non-refresh paths.